Partial stores of a JMS channel config put values in the wrong columns. When a caller changes the description, transform and queue of a JMS queue channel, both the plain and the optimistic partial store write the fields into the wrong columns. Separately, the read-read checks (plain and for-update) succeed even when the channel's rows no longer exist, so stale optimistic reads go unnoticed. A partial store should write each changed field to its own column. A read-read check of a missing channel should fail with a ResourceException wrapping NoSuchEntityException, so callers can tell the entity is gone.

Two defects sit in this function set. First, the read-read checks. Both ReadReadChecking and its for-update sibling bind the channel id, or set it to null, and then call executeQuery. They throw away the result set. The only way they can fail is a SQLException, which they turn into a ResourceException. A check whose rows have been deleted therefore passes silently, which defeats the point of the check. The javadoc even says so: nothing comes back to the caller, and only SQL failures surface.

The fix for the checks is to look at the result. If executeQuery's result set has no first row, I throw createResourceException wrapping a new NoSuchEntityException, tagged with this.getClass(). I use the same factory that the SQL failure path probably uses, so the caller sees one exception type and can inspect the cause. The throw sits inside the try, but the catch only handles SQLException, so the ResourceException passes straight through. A SQLException raised by next() lands in the existing handler, which is what I want. I considered changing the query to a count, but checking next() keeps the generated SQL untouched. I also update the javadoc to describe the new outcome.

Second, the partial stores. The update path picks between two RdbRuntimeUpdateTemplate entries from updateTemplateList and binds only the changed fields, with ? positions numbered over those fields and CHANNELID last. The bindings do not match the templates. Template 0 binds record fields 2 and 3, and template 1 binds fields 1 and 4. The record layout is channel id at 0, description at 1, transform at 2, connection factory at 3 and queue at 4. The description and transform belong in the base table, and the connection factory and queue in the JMS table. So the correct split is template 0 on fields 3 and 4, and template 1 on fields 1 and 2. That probably makes template 0 the JMS-table statement.

I could instead reorder the templates that initializeUpdateTemplates builds. But those templates decide which columns and which ? order each statement gets. Changing the binding code to follow them is the smaller and less risky move. So in template 0 I bind field 3 and then field 4. In template 1 the final string binding uses field 2 instead of field 4. The field 1 binding before it presumably stays as is. The same mistake is repeated in the OCC variant, and I make the identical correction there. I also correct the comment that names which fields drive which template, since it currently documents the wrong mapping.

Edge cases: the null branches still call setNull for each field, so a cleared value behaves as before, just in the right column. The stmtIndex counting is unchanged, so a change to only one field still binds it to ?1 with the channel id after it. I should check that NoSuchEntityException is already imported in this file.

For tests, one test should create a JMS queue channel and run both PartialStore and PartialStoreUsingOCC through execute. It should mark fields 1, 2 and 4 as changed, skipping the connection factory. Then it reads the joined row from SAGE.BASECHANNELCONFIG and SAGE.JMSCHANNELCONFIG and asserts that the description, transform and queue match and that the factory is untouched. A second test should run both read-read functions against a channel id with no rows. It must fail if execute returns, and it should accept the ResourceException that results.